The grab-bag `ListUtils` helper class is being split up so that each helper has a clearly named home. Converting a list into a typed array is an array operation, so callers such as this font-probing soft key list view should get it from the array utility instead.

Right now `setSoftKeyDefs` filters the incoming defs into `defsToDisplay`, a list, and hands the parent a `SoftKeyDef[]` built by `ListUtils.toArray(defsToDisplay, SoftKeyDef.class)`. `ListUtils` mixes unrelated helpers. Elsewhere, list creation moves to `Lists.withCapacity` and int-list conversion moves to `IntArrays`, so this typed-array conversion belongs with `ArrayUtil`. My fix in this file is small: swap the import and point the call at `ArrayUtil.toArray` with the same arguments and the same `(SoftKeyDef[])` cast. The filtering and the call to `super.setSoftKeyDefs` stay untouched.

I considered calling `defsToDisplay.toArray(new SoftKeyDef[...])` directly, which would drop the cast. But the rest of the split keeps a helper at each call site, so I'll stay consistent. I still need to confirm that `ArrayUtil.toArray` takes a `List` and a `Class` and returns an array whose runtime type is `SoftKeyDef[]`, or the cast would fail. A test should cover a filtered subset, including an empty result, and check the order and element type passed to the parent.